On the session detail screen, a note's "Choose a photo" opens the image/video picker sheet. If the device is rotated while that sheet is open, the screen is recreated and the sheet comes back empty. It shows no media and does nothing, and the user has to dismiss it by hand. The wanted behaviour is that after the screen is recreated, no broken picker sheet is left on it. A recreated sheet that cannot work should go away, and the user can open the gallery again. A regression test should cover this.

ImageVideoPickerBottomSheet keeps its view model and media type in plain fields. showBottomDialog sets them just before show(). They are not fragment arguments, so nothing restores them. When the activity is recreated, the FragmentManager restores the sheet under its tag with vm null. onViewCreated calls setup() anyway, and per the existing comment setup() does nothing when vm is null. So the user gets an empty sheet. That is the bug.

The fuller fix would make the sheet survive recreation: pass the media type as an argument and get the MediaPickerViewModel from an activity-scoped provider instead of injecting it. That reaches into how callers own the picker view model and into whatever callback state it holds, so it is a bigger change than this bug needs. The simpler fix is in onViewCreated: when vm is null, call dismiss() instead of setup(). The user loses the open sheet on rotation, but they keep the screen and can tap "Choose a photo" again. A normal first show always has vm set, so that path is unchanged. I'll also reword the comment on showBottomDialog so it says a recreated sheet dismisses itself.

The test drives the real flow in SessionDetailActivity through an ActivityController. It opens a workout found by title, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the request is not blocked by permissions, and calls requestChooseMedia("Images", …). It asserts that a fragment tagged "attachmentDialog" exists. Then it calls recreate(), idles, and asserts that the tag is no longer found. That pins down the important part: the restored fragment must actually be removed, not merely left blank. The test needs the assertNull, Manifest and ActivityController imports.